The topics list adapter carries needless noise. It casts the result of every findViewById call in the view holder, and it keeps a temporary variable in onCreateViewHolder that exists only to be returned. Linters flag both as redundant. This is part of a wider cleanup of similar warnings across the app, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In TopicsAdaptor, onCreateViewHolder inflates topic_list_item, stores the new TopicsAdaptor.ViewHolder in a local variable, and returns that variable straight away. The ViewHolder constructor casts each findViewById result explicitly to ImageView, RelativeLayout or TextView before assigning it to topicIcon, newQuotesIcon, listItemLayout and quoteCount. findViewById is generic in the API level and support library the project probably targets, so the target type is inferred from the field and the casts add nothing. I'll return the new holder directly and drop the casts. The fields keep their declared types, so a mismatched view type would still fail at runtime in the same way it does now.

The same kind of tidying belongs elsewhere. In FavouritesActivity, the SpinKitView cast goes, along with an unused Dialog and its import. In RateItFragment, the magic 0 becomes Context.MODE_PRIVATE. There is no new logic to test. The check is that the code compiles and the topics list still binds its icons and counts as before.